The abstract encoder class `r` leans on names whose meaning is unclear instead of the public APIs they stand for. These include the `kotlinx.serialization.internal.e1` type in several element-encoding overrides, `s.x`, `kotlin.text.j.T0`, and `com.moloco.sdk.internal.publisher.h0.s`. The class is hard to read and review. It depends on another SDK's internals and on library internals that can change without notice. Its override signatures also do not match the other overrides in the class, which already use `SerialDescriptor`. The class should rely only on public, well-known APIs, and its behaviour should stay exactly the same.

Right now `r` implements `Encoder` and `CompositeEncoder`. Every `encode*Element` override first calls `Y(descriptor, index)` and then delegates to the matching single-value encode call. Some of these overrides take a `SerialDescriptor`. Others, `encodeInlineElement`, `encodeByteElement`, `encodeCharElement` and `encodeShortElement`, declare their descriptor as `kotlinx.serialization.internal.e1`. `encodeNullableSerializableElement` passes `this`, the serializer and the value to `s.x`. The text-truncation helper decides whether to pull back to a word boundary with `kotlin.text.j.T0(truncatedContent, " ", 0, 6)`. `i0` guards its vararg with `com.moloco.sdk.internal.publisher.h0.s(longs.size > 0)`.

None of these names explains itself. The `e1` parameter type is the worst case: `CompositeEncoder` declares these methods with `SerialDescriptor`, so an override should carry that type too. It should not name a class from an `internal` package. The truncation comment speaks of a position found by `T0`, and the code around it makes clear that the helper returns the last index of a space in the truncated text. The `h0.s` call only enforces that at least one value is passed. `s.x` takes an encoder, a serializer and a nullable value, so it is probably the same as calling `encodeNullableSerializableValue` on the encoder. I still need to confirm that before relying on it.

So I replace each one with the plain public equivalent. The descriptor parameters become `SerialDescriptor`, and the `e1` import goes away. The nullable element call becomes `encodeNullableSerializableValue(serializer, value)` on `this`. Both `T0` calls become `truncatedContent.lastIndexOf(" ")`. The precondition becomes Guava's `Preconditions.checkArgument`. I could keep thin wrappers around the old helpers, but then the class would still depend on them, which defeats the purpose. I could also use Kotlin's `require` for the guard. I go with `checkArgument` because it reads as an argument check. I still have to confirm that it throws the same kind of exception that `h0.s` threw. I also have to confirm that Guava is really on this module's classpath and is not just arriving transitively.

The truncation logic has to keep its exact conditions. It shortens further only when `content[limit]` is not a space and the last space in `truncatedContent` lies at an index greater than 0. A space at index 0 therefore never leads to an empty prefix. The ellipsis is always appended, so the result can be one character longer than `limit`. The comment's example stays valid: with limit 5, "hello world" gives "hello…". `lastIndexOf` is called twice on the same string. That is harmless, though I could store it in a local. In `i0`, an empty call must still fail before `longs[0]` is read.

The same kind of cleanup is probably happening in related files. `SwitchLambda` now uses `MatchResult.value`, `ClassSerialDescriptorBuilder`, `builder.element`, `String.serializer().descriptor` and `emptyList()` for annotations. The remaining callers and overrides of these methods in subclasses of `r` still need a look, to make sure they agree with the `SerialDescriptor` signatures.

Tests should pin down several things. Truncation needs cases where a word is cut, where the cut lands on a space, and where the only space sits at index 0, along with the "hello…" example. `i0` should return the maximum of several values, and an empty call should throw. `encodeNullableSerializableElement` needs both a null and a non-null value. Each element override should call `Y` with the right descriptor and index before it encodes.